The base activity that shows and hides the shared progress dialog has a meaningless name that says nothing about its job. It should get a name describing its progress handling, so screens that extend it, such as the car booking detail screen, read clearly.

Today CarBookingDetailActivity extends BaseActivity2, an abstract AppCompatActivity. Its javadoc says it shows a single progress dialog while work runs and hides it when the work is done, and it keeps a public progressDialog field. The "2" suffix tells a reader nothing about this. It also sits next to BaseActivity and BaseActivity3, and both of those extend it. So the name suggests a version series, when really it is the shared progress base that they build on. I want to rename the class to say what it does. I will not merge it into BaseActivity, because BaseActivity adds location helpers that many screens do not need.

This is a plain rename, so behaviour should not change. Every subclass and import has to move with it. That covers BaseMvpActivity, BaseActivity, BaseActivity3, and the screens that extend it directly, such as the car booking detail, payment, chat and Wi-Fi screens. In this file I update the import, the extends clause and the @see tag. Other javadoc links also need the new name, so I should search the project for any leftover references. The check is that the build compiles and that the booking detail screen still shows and hides its progress dialog as before.